The dashboard test clicks each category tile and checks only that exactly one row with the expected title appears. It never checks how that row is displayed. The test should confirm that every tile's row is visible, and that the picture is shown except for bank and filling-station rows, where it stays hidden.

In DashBoardActivityTest, the loop over tiles clicks each tile and waits until the ads recycler settles with the title present. It then asserts a single row, taps that row, and checks the started detail activity. A row could be laid out but hidden, or show the wrong picture state, and the test would still pass. I want to assert on the first row view itself, taken from rows(dash, R.id.recycler_view_ads).get(0). The row and its linLay container should both be VISIBLE. Its card_view should be VISIBLE for most tiles and GONE when the tile's target class, tile[2], is BankActivity or FillingStationActivity.

I key the expectation off tile[2] because the tile table already pairs each tile with its detail activity. That avoids a second list of picture-less categories. I compare against GONE, not "not visible", because INVISIBLE would still reserve space in the row. These checks go before the tap so the row is the one that was just rendered. The adapter's actual visibility handling still needs a look to confirm it uses GONE for those two types.